The checkout confirmation screen has fallen out of step with the shared components and the checkout data source it relies on. The tax info, banner link listener, credits, contacts and payback callbacks, the payback-points flag and the SDK country code have all changed shape, so this fragment no longer builds against them. Please bring it back in line so that it compiles again and behaves as before. Tax text, the non-returnable banner, and the contact and non-returnable sheets should show under the same conditions. Phone call confirmation should still work when no API country code is set.

Today the fragment reads the tax message resource from `taxes.second.value` and shows `taxDutiesTv` only when that id is not -1. It wires the non-returnable banner through `setOnClickLinkListener`. It treats the `featureCredits`, `loadCoreMediaContacts` and `featurePayback` results as plain booleans for the sheet visibility flags. It calls `setDidUsePaybackPoints`, and it passes `FFSdk.apiCountryCode` straight into `PhoneFormatUtils.formatNumberToE164`. The sibling summary fragment is moving the same way: it now reads `productMessageId` and assigns `onClickLinkListener` as a property. That tells me the tax pair's second element and the banner component now expose these as properties. The callbacks now hand back real data rather than a ready-made flag, and the country code is probably nullable now.

I could push the boolean logic back into the data source so the fragment stays unchanged, but the callbacks now return richer data on purpose. So I derive visibility at the call site. The non-returnable sheet shows when the credits collection is not empty. The contact sheet shows when the returned `contacts` are neither null nor empty. Payback counts when `paybackPoints > 0`. I keep the -1 sentinel check for the tax message id exactly as it is, and I keep reading the `used_payback_points` argument with its false default. I only assign it through the `didUsePaybackPoints` property now. The banner click still opens `showLeaveAppConfirmationDialog`. The `shouldShowOrderUpdates` subscription is untouched.

The edge cases sit at the boundaries of these new checks. An empty credits list and a null contacts list must both keep their sheets hidden. Zero payback points must not count as usage. A missing country code goes through as an empty string via `orEmpty()`. I still need to look at how `formatNumberToE164` treats an empty region, so that it falls back to the raw number rather than throwing. The import for the order-details non-returnable tag helper comes along with the move. It is unclear whether this file actually calls it, so that needs a check before it stays.

Tests should cover each of these. Tax text appears only for an id other than -1. The non-returnable sheet flag follows whether the credits collection is empty. The contact sheet flag is false for null and for empty contacts. Payback visibility needs `paybackPoints > 0`. The payback argument reaches the data source property, with false when the argument is missing. Phone confirmation builds its dialog when the API country code is null.